The user chip stack wraps rows and shows the overflow button at the wrong points, because chip and overflow-button widths come out unreliable. Chip widths should reflect each chip's natural content size, so rows fill correctly and the overflow button still fits beside the last chip.

In addViewToLayout I measure each chip and userOverflowButton before using getMeasuredWidth() to decide whether the chip fits on the current row. The calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not encoded MeasureSpecs. Decoded as specs, their mode and size bits are meaningless, so how the views size themselves depends on how they read an unknown mode. The resulting widths are what drive the row-fit arithmetic, including the doubled overflow-button reservation.

I want each chip's and the button's natural width with no parent limit. So I build one spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions on both views. An AT_MOST spec tied to the row width would also be valid. But it would clamp an over-wide chip, and the fitting logic should see the real width. The "todo validate equal margins" note and the doubling stay as they are. A test should check that chip widths match their content and that the overflow button appears when the next chip plus the reserved button width would pass the available width.